The shared test helper for NPC setup has a name and a summon method that do not say what they do. Tests across the client, admin and skin suites call it to spawn an NPC and open its admin panel, but the name reads like generic steps, and "summon" hides the fact that the editing panel is left open. The helper and its summon call should be named so that a test reads plainly.

Right now every suite that needs an NPC goes through NpcSteps: NpcSteps.summon(host) returns the entity id and leaves the admin panel up, since tests like AdminScreenTest go straight to "screen" and clicks on tabs. The other helpers are ink, shot, until, drawn and writeAlex, plus the ALEX and ALEX_TEXTURES constants, and they all live in the same class. The class is really a toolbox of NPC fixtures, so I am renaming it to Npcs. I am renaming summon to summonEditing, which says the panel ends up open for editing. The other methods and constants keep their names and behaviour; only the class qualifier changes at each call site. I am not adding a separate summon that leaves the panel closed. QuestNpcRendererTest closes the panel itself with "key escape", which works fine as it is.

Every caller has to move to the new names together, or the build breaks. That means AdminScreenTest, OutputPanelTest, QuestNpcRendererTest, PlayerSkinTest, AdminServiceTest, AdminScreenLanguageTest and SkinResolverTest, plus the helper class itself and any other user I find. No test assertions change. The check is that the existing suites compile and pass unchanged against the renamed helper. No new behaviour needs pinning down.